The KPI satisfaction item click listener guards its lambda parameters through a helper, b_2.g, which is imported from an unrelated image-loading package and whose name says nothing about what it does. The same pattern appears in other click and keyboard listeners in the project. I want these null-parameter checks to use the standard Kotlin runtime call, so that readers can see what the checks do and the code no longer depends on that helper.

In KpiItemClickListener, each branch of the kind check reads the fragment and the DEFAULT_POSITION constant. It then calls b_2.g on the fragment (labelled "this$0"), on the adapter ("$noName_0") and on the view ("$noName_1"). After that it starts KpiDetailActivity, passing either a RespondItemExtraAction or a RespondListItemExtraAction with the clicked position. The arguments and labels match the pattern of a Kotlin parameter null check. So b_2.g is probably a non-null parameter assertion under an opaque name, but I should confirm that it doesn't do anything extra. I'll replace it with Intrinsics.checkNotNullParameter and keep the same arguments and label strings. That way, if a null does arrive, the failure message is unchanged.

I could wrap b_2.g in a clearly named local helper. Calling the standard Kotlin intrinsic is better, because Kotlin developers already recognise it. The only edit beyond the calls is swapping the import. Everything else stays as it is: the activity launch, the extra actions, and the unused defaultPosition locals. The same swap is needed in the other listeners that still call b_2.g, including SalesLackItemClickListener, ItemChildClickListener, AdapterChildClickListener and InfiniteKeyboardListener. After that I should search for any callers that remain. A test should check two things: a non-null click still opens KpiDetailActivity with the clicked position, and a null adapter or view still throws a null-pointer failure that names the same parameter label.